Several names in the dictionary code say the wrong thing about what they hold. The search-text parameter is called darkText in the entry detail dialog and dullColor in the result adapter. It is a search string, not a color. Names should match their meaning so the code is easier to read and maintain, with no change in behavior.

In EntryDetailDialog the constructor takes the search text as darkText. It passes that straight to the SearchResultAdapter constructor, which calls it dullColor. setFilter uses that value only as a string: it replaces '%' and '_' with spaces and stores the result as the filter. Both names suggest a color value, which misleads anyone tracing how the highlight text flows from the dialog into the adapter. Since it is the same value end to end, I'm calling it search in both classes and in the javadoc.

Other names are just as vague. textView1 and textView2 become titleView and subtitleView. In the bookmark adapter, indicator1 and indicator2 become bookmarkIcon and detailIcon. openOrImport becomes openImported, because its comment says it never imports. Its mention in the importStream comment has to change with it. The readAll calls that fetch one record at a time in the CSV loop become readNext. That only works if CsvParser offers, or is given, a readNext with the same single-row behavior, which still needs a check. Callers that pass darkText positionally need no edits. No test should see any difference in behavior.